Creating a home-screen shortcut for an app that runs in the sandbox needs that app's icon as a bitmap, and there is no shared way to get one. Every caller would have to convert icons itself. Any icon type, including adaptive icons or drawables with no natural size, should work without crashing, so pinned shortcuts show the real app icon.

The shared static helper class can already read package and device details, but nothing turns an installed app's icon into a bitmap. The shortcut flow probably needs one for the pinned shortcut's icon. Casting the result of ApplicationInfo.loadIcon to BitmapDrawable is the obvious shortcut, but it fails for adaptive and vector icons. So I draw whatever Drawable comes back onto a Canvas backed by a new ARGB_8888 bitmap, and that covers every drawable type. Some drawables, colour drawables for example, report an intrinsic width or height of -1 or 0, and Bitmap.createBitmap would throw on that. I clamp each dimension to at least 1 and set the bounds to the bitmap's size before drawing. If loadIcon returns null, I return null and leave callers to fall back.

Call sites also keep repeating null-or-empty checks on lists, so a small isEmpty(Collection) helper goes into the same class. Tests should pin down two things. A drawable without intrinsic size should yield a 1×1 bitmap and not an exception. A real package's icon should come back with its intrinsic dimensions. The shortcut activity still needs a look to wire this in.